The command-driven app session under Robolectric can show the screen, tap, type into a field, go back, wait and take screenshots, but it cannot press the keyboard's Enter key in a text field. Screens that act on Enter (submitting a search, sending a message) therefore can't be driven from a session. Add an `enter <id>` command, and list it wherever the commands are listed.

The host's `run` dispatches on the first word of each line. `type` finds a view by target and sets text. Nothing sends a key event, so any listener that reacts to Enter on an `EditText` is never triggered. I'll mirror `type`. Find the target, require it to be an `EditText`, and otherwise return a "no text field" message rather than throwing, so a scripted session keeps going. Then dispatch a `KEYCODE_ENTER` down followed by an up directly on the view, and call `settle()` so any resulting work runs before the next command. Sending both down and up matters, because some listeners act only on one of them. Dispatching on the view itself keeps the event aimed at the named field, rather than at whatever happens to have focus.

The usage string in the `else` branch has to list `enter <id>`. The session's doc comment and startup banner elsewhere need the same update. A test should check that a scripted `enter` on a field with an editor or key listener causes its effect, and that a target that is not an `EditText` yields the error text.